Hotspot transfers report wrong numbers and leave things behind when they fail. The sender's progress bar and sent size lag behind the bytes actually written. The time-remaining estimate is off whenever the speed is not in KB. Transfers that finish in under a second are dropped from history. Files with no MIME type break the receive step. A failed send retries every file, including ones already delivered, and each file batch advertises the whole session's size. A failure also leaves timers, file streams and sockets open. Progress, speed, history and retries should reflect what was really transferred, and a failure should release everything.

On the sending side, the write loop in SenderClass adds `len` to `progress.totalProgress` twice when a chunk stays within the same whole percent, and once when it crosses into a new one. Every reader then halves the value: the per-file `progress`, `sentSize` and the rate timer. Halving only matches the real byte count if no chunk ever crosses a percent boundary. Each crossing loses half a chunk, so the bar and sent size lag and the per-second rate is skewed. The fix is to add `len` once, so `totalProgress` is simply the bytes of this file written so far, and to drop every `/ 2`. The rate becomes the difference from `oldProgress`.

Time remaining is estimated in both SenderClass and ReceiverClass. Both take the `sizeExpression` text, cut off the last two characters, parse the number and multiply by 1024. That is only right when the unit is KB. With "B" or "MB" it is off by a factor of 1024. Parsing display text is also fragile with locale decimal commas. I already have the raw byte delta for each one-second tick, so I keep it as `rateBytes` and compute (bytes left × 1000) / rateBytes. I read `setTimeRemaining` as taking milliseconds, but I should confirm that before relying on it. The catch block's text-based fallback stays as it is.

In `createHistory`, `totalSize / timeSeconds` throws when no tick has happened yet, and the catch then skips the whole record. I clamp the divisor to at least one second. The MB conversion also only handles KB and treats everything else as MB. I add GB (multiply by 1024) and a plain-bytes branch (divide by 1024²).

Failure handling is the other half. SenderClass's catch block leaves its seconds, rate and progress timers running and the file's InputStream open. ReceiverClass does the same with its FileOutputStream. ReceiverClass also never keeps the accepted socket, so it has nothing to close. ReceiveFileDataThread never closes its server socket or its accepted socket. I keep references to the timers and streams in fields and release them at the start of each catch block. ReceiverClass stores the accepted socket so both its `closeSocket` and the release path can close it. ReceiveFileDataThread closes both sockets in a `finally`. The retry currently builds a new SenderClass with the full `uris`, so files already delivered get sent again. I count completed files in `filesDone` and retry with `uris.subList(filesDone, …)`. This probably assumes `uris` lines up with the files this sender handles, which I should check against how `index` and `fileNumber` advance.

Some smaller fixes go with these. The file-data header puts the session-wide `totalSize` into each batch. I sum the sizes from `index` onward so the receiver's remaining-time math uses this batch's bytes. The receiver reads `mimeType` with `getString`, which throws when the key is absent, so I switch to `optString`. `log = e.getMessage()` can be null, for example for a NullPointerException, so I fall back to `e.toString()`.

A test should check these things. After sending a file of an arbitrary size in 1024-byte chunks, `sentSize` equals the file size and `progress` reaches 100. The remaining-time value scales correctly whether the rate prints as B, KB or MB. A transfer finishing in under one tick still produces a history entry with a sensible MB/s figure. A failure after N files retries only the remaining ones. After any failure no timer keeps firing and the stream and sockets are closed, so a new transfer can bind the same port.